The reconciliation survey screen no longer builds. The scaffold, the top navigation bar, the stepped progress indicator, the issue section and the survey state now expose differently named parameters and members, and this screen still calls them the old way. Update the screen to the current component APIs so it compiles again, while looking and behaving exactly as before: the same footer, the same fade between steps, the same reason and message events tied to their step, the same back button and batch icon, and the same segmented progress on Issue steps.

Right now `ReconciliationSurveyScaffold` passes the footer through `footerContent` and keys the fade with `state.getKey()`. Each reason and message callback captures that same key. `IssueSection` gets `step`, `radioButtonOnClick`, `onTextValueChange` and `reviewOrdersOnClick`. `SurveyFooter` gates its button with `enabled`. `SurveyTopBar` builds `TopNavigationDefault` with `leadingContent`, `navigation`, `horizontalAlignment` and `progressIndicator`. It also feeds `SteppedProgressIndicator` an integer `currentStep`, a `totalSteps` count and two colours.

None of those names match the components any more, so the file fails to compile. Nothing in the survey logic is wrong. This is purely a matter of catching up the call sites.

I'm renaming arguments rather than wrapping the new components in local shims with the old signatures. The shims would only keep stale names alive in one place.

The mapping is mostly one to one:
- `footerContent` becomes `bottomBar`, and `enabled` becomes `isEnabled`.
- `state.getKey()` becomes the `state.key` property, in the fade target and in both event lambdas, so each edit stays tied to the step it came from. The comment above it should use the new name too.
- `IssueSection` takes `issue`, `onReasonSelected`, `onMessageChanged` and `onReviewOrdersClicked`.
- On the top bar, the batch icon moves into `title` and the up button into `navigationIcon`. Centring becomes `titleHorizontalAlignment`, and the progress row goes into `customRow`.

The bare bar for non-Issue steps also needs its scroll behaviour passed under the current parameter. The name it lands on, `customScrim`, is unclear for something that takes a scroll behaviour, so I want to check that parameter's type and meaning before trusting it.

The progress indicator is the one place where the shape changes, not just the name. It now takes `progress` as a lambda producing a Float, plus `steps`, `filledColor` and `emptyColor`. Passing `it.progress::toFloat` keeps the value lazy and converts the integer step without extra state. The colours stay `BrandPrimaryRegular` and `SystemGrayscale20`. Since `steps` is still `it.total`, progress 2 of 5 should still fill two of five segments. I want to confirm the indicator interprets the float as a count of filled segments, not a 0–1 fraction. If it is a fraction, this would render wrong, and I'd need to divide by the total instead.

There is also a null-safety slip in the same block. The batch icon reads `currentStep.header?.batchIcon`, so `header` is nullable, but the progress read uses `currentStep.header.progress` with no safe call. I'll make it `header?.progress` so a step without a header simply draws no progress row, matching how the icon already behaves.

Everything else stays as it is:
- `edgeToEdgeSpec` and the `loadingSpec` derived from `SurveyStep.Loading`.
- The `Intro` section padding.
- The review-orders event payload.
- The footer's blank-message and null-reason rules.

Tests should pin down a few behaviours:
- The footer button is disabled for a blank free-form message or an unset radio reason, and enabled otherwise.
- An Issue step with header progress renders the right number of filled segments, and one with a null header renders neither icon nor progress and does not crash.
- The back button emits `ClickBack`.
- Reason and message events carry the key of the step they were composed in.